The click listener still null-checks its target through Kotlin's internal Intrinsics class. The rest of the project is moving to its own helpers in the sd package. This file should follow, so the code stays consistent and stops depending on kotlin.jvm.internal.

VipClickListener switches on kind. For 0 it casts the target to LoggedInGoogleDialog, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and then opens the IAP screen when the billing manager can purchase. The default branch casts to IapVpnActivity, does the same check, and finishes the activity. The only dependency on kotlin.jvm.internal here is those two checks and the import. Sibling handlers are moving to sd.i_2.f, with invoke renamed to j and results returned as id.k_2.a. This listener has no invoke or Unit, so only the checks and the import need to change.

The trap is argument order. i_2.f takes the parameter name first and the value second, which is the reverse of Intrinsics. So each call becomes i_2.f("this$0", fragment) and i_2.f("this$0", activity). The casts, the canPurchase branch and finish() stay as they are. Tests should confirm that kind 0 still opens the IAP screen when purchase is possible and that any other kind finishes the activity. They should also check that a null target still fails with a message naming "this$0", which I should verify against i_2.f's behaviour.